The weather loader is out of step with the weather code around it. It is built on a loading base class and an error type that the weather manager's load call and result handling do not use. It also reads the response through a stream helper and build-flags location that the rest of the project no longer uses, and it defaults the condition to a type the weather data does not hold. The weather feature should be able to load the device's weather, parse the server's reply, and back off after a 404, using the project's current loading and JSON plumbing.

Today WeatherDataLoader extends DataLoader and receives a LoadError, and it checks error.statusCode == 404 in both onDataLoaded and onLoadError. It parses the body by wrapping the stream with IoUtils.buffer(IoUtils.source(...)) into a Moshi JsonReader. It reads BuildFlags from app.common to decide whether to inflate. It presets weatherData.condition to WeatherCondition.Unknown. The weather manager hands the loader to ChatInfoContent.load and reports results with a ResponseInfo, so the loader has to be a DataLoadCallback that works in ResponseInfo, whose status field is code. WeatherData.condition is now a WeatherType, so the Unknown default has to come from that enum.

I keep the class's shape and behaviour and only retarget its dependencies. I change the base class and the error type in both callbacks, and read error.code instead of statusCode. I use Okio.buffer(Okio.source(input)) directly rather than the old helper, and import BuildFlags from app.util. I could write a separate adapter from ResponseInfo to the old error type, but that would keep two parallel loading paths alive for one caller, so I don't.

The interval logic has to stay exact. Only a 404 selects ERROR_UPDATE_INTERVAL. Success and every other code, including a null error, restore DEFAULT_UPDATE_INTERVAL, so one good load ends the back-off. The parse defaults matter too. City "Unknown" and condition Unknown survive when the server omits those fields. WeatherData.parse maps an unrecognised condition name to Other, not Unknown, and skips unknown keys. The body is inflated only when BuildFlags.gzip is set. The manager reads the interval through getUpdateInterval() on the loader it captured, so I should check that getter and the rest of the callbacks, which report to weatherManager, still line up with onWeatherLoaded's signature.

A test should pin down several things. A ResponseInfo with code 404 yields the error interval. Any other code, or success after a 404, yields the default. A reply without a condition leaves Unknown, and an unrecognised condition name becomes Other. The gzip and plain paths both parse the same object.